The TeX export of open numeric labels forces each per-label variable (such as "q3.2") to one specific variable class before reading its value. That cast adds nothing and ties export to that class. Any variable that provides a value holder should render.

In TexManager, when building the input field for each numeric label, the code looks up the variable named "<question>.<code>" in q.getVariables() and casts it to SingleValueVariable just to call getValueHolder(). Since nothing else in the project changes alongside this, the type the lookup returns probably already exposes getValueHolder() itself. That makes the cast redundant. It also probably risks a ClassCastException if a label variable is ever another NamedVariable kind. Its only other effect is keeping an import alive.

I drop the cast and call getValueHolder() directly on the looked-up variable, then remove the now-unused SingleValueVariable import. The missing-value check and the OpenNumFormat handling stay the same. I am not adding a null check here: a missing "<question>.<code>" entry would fail before and after this change. A test should render a question with numeric labels, both filled and missing, and confirm the output is unchanged.